The login screen's click handler no longer fits the rest of the app, which is moving its networking code to the standard Gson and Retrofit 2 types. The handler still refers to the old JSON, call and callback classes, the old FCM-token helper and the old string helper, so it falls out of step with the home and payment handlers. The login, register and WhatsApp buttons should build against the same types and helpers as the other screens and behave exactly as they do now.

Today the listener imports gson.JsonObject, retrofit.Call, a CallbackDispatcher from androidx.lifecycle, and ResourceNames. The FCM token comes from PrefsUtils.getFcmToken. HomeCallback and the other handlers now use com.google.gson, retrofit2 and StringUtil, and read the token through com.bumptech.glide.c.t. Left alone, this file is the odd one out. The Call<JsonObject> returned by apiService.post probably no longer matches its old import. I should check what ApiClient's post signature now declares.

I plan to swap each reference for its counterpart and change nothing else. The login request is handed to C_2, which now implements the Retrofit 2 Callback and keeps the (int, Object) constructor, so I pass the same kind 28 with loginActivity. C_2 warns that a kind that doesn't match its target throws ClassCastException on the first callback, so I need to confirm that kind 28 in C_2 still casts its target to LoginActivity. The name C_2 is unclear, but it is where the shared callback logic now lives, and writing a separate login callback would split that logic again. I read the token through c.t, the same way HomeCallback does, so login and refresh send the same value. StringUtil.concat takes the same two arguments.

Behaviour must stay the same. The request posts mobile, fcm_id and the untrimmed pwd to "api/userlogin". The WhatsApp link still prefixes "+91 " to AppSettings.whatsapp, which holds its initial value until HomeCallback has loaded. A test should check those three keys and the endpoint, check that the response reaches the kind-28 handling, and check the built WhatsApp URL.